The gallery activities keep the value from AppConfig.getContentIndex under different field names: galleryId here, displayType in another, and the same helper is called themeHelper in one class but parentChecker elsewhere. These names hide what the value is and make the near-identical classes hard to compare. The same concept should have the same name in every gallery class.

In this gallery class the field galleryId starts at -1. In the setup code that registers wallpaperChangedReceiver, it is filled from AppConfig.getContentIndex(this) if it is still -1. The name suggests an identifier for the gallery, but the value is the content index the app config returns. A sibling class stores the same value as displayType. I rename the field to contentIndex so it matches its source and the other classes. A plain rename changes no behaviour: the -1 sentinel and the lazy load stay as they are.

I also need to check every other use of galleryId in this class, and any subclass or package-level access, since the field has default visibility. Each one has to follow the rename or the build breaks. The compiler will catch any that are missed. No new test is needed beyond the existing build and the gallery loading as before.